The media helper keeps its MediaPlayer and SoundPool behind static AtomicReference wrappers. Every call checks for a missing wrapper, then unwraps it, then checks again for a missing player or pool. The wrapper adds nothing: nothing ever clears it or swaps its contents. It only doubles the null handling and makes the "created on first use" rule hard to read. I want each of these to be a plain static field that is created once and still held strongly, with the same behaviour. The tests that reach into the helper should keep working against the simpler form.

Right now `FmMediaUtil` keeps `playerRef` and `soundPoolRef` as static `AtomicReference` fields. `playMediaFile` creates `playerRef` with a new `MediaPlayer` if it is null. It then calls `get()`, and if that returns null it creates another player and a new wrapper. `soundPoolPlay` does the same for the pool and clears `soundIds` in both branches, because sample ids only mean something in the pool that loaded them. `cancelMediaPlay` returns early when either the wrapper or its contents is null. Nothing ever sets a wrapper back to null, so the inner null checks only run in theory. The wrapper also brings no atomicity, since each branch replaces the whole reference rather than using compare-and-set.

I'll replace both with plain static fields, `player` and `soundPool`, and keep one null check each. Creating `soundPool` still clears `soundIds` at that point, so the cache stays tied to the pool that issued the ids. I'm keeping the doc comment's point that these are held strongly, so a clip that is playing or a sample still loading is not garbage-collected partway through. I'll reword it to "created on first use". I considered whether the wrapper was there for thread-safety. The old code was not race-free either, so dropping it changes nothing in that respect. The `java.util.concurrent.atomic.AtomicReference` import goes away.

The tests reach these fields by reflection, so they have to follow the rename. In `FmMediaUtilTest`, the `held` helper that called `get()` through reflection is no longer needed. `ReflectionHelpers.getStaticField` can read `player` and `soundPool` directly. The `AtomicReference` import becomes unused, and the `assertSame` import was already unused. `MediaPluginTest.player()` reads the declared field `player` and casts it to `MediaPlayer` before calling `shadowOf`. Other reflective users of the old field names probably need the same check.

The garbage-collection test still pins down the important part. After a clip starts and a sample begins loading, it keeps only the identity hash codes and runs `System.gc()` three times. It then asserts that the same player and pool instances are still in the static fields. The sound-pool test should still show that a missing asset and a real one go through the same pool, read now straight from `soundPool`.